The bank card entry helpers (PAN, expiry date and CVV field builders, plus the shared validation and focus routines) are typed against AddressFlow and BirthDateInput. Those types do not describe what the fields need. Every card form, including the loan card input screen, the loan crediting success content and the transfer offer content, has to build and pass these odd objects around. A failed field should give clear error feedback: it shakes, and keyboard focus goes to it through the standard Compose focus mechanism. The helpers and all their callers should work with those two concepts directly and behave the same on every screen.

Today each card field builder, getPanField, getExpDateField, getCvvField and the sender variants, takes a `flow` typed as AddressFlow and a `coordinator` typed as BirthDateInput. The routines that react to errors, validateFields, updateFieldFocus and focusField, call `await()` on the per-field flow. validateFields launches one coroutine per erroneous field. updateFieldFocus launches one for every entry in focusableFields. focusField suspends only when the given field has an error. The intent is clearly "give visual feedback on this field", but the types hide that. The names suggest address or birth-date machinery, and it is unclear why card fields depend on them.

What these parameters really stand for is a shake animation handle and a focus handle. The project already has a shake state in the design animation package, with `animateShake()` and `rememberShakeState()`. Compose has FocusRequester for focus. I retype every `flow` parameter to ShakeState and every `coordinator` parameter to FocusRequester. Each `await()` call becomes `animateShake()`. The concept then sits in the signature, and callers can use standard pieces. I could wrap the old types behind an adapter, but that keeps the confusing dependency alive for no gain. The parameter names `flow` and `coordinator` are poor, but I leave them alone here so the type swap stays reviewable. Renaming them can follow separately.

Behaviour needs care at the edges. `animateShake()` is a suspend call. In validateFields and updateFieldFocus it stays inside `coroutineScope.launch`, so several erroneous fields shake at the same time rather than one after another. In focusField it is called directly, so the caller still suspends only when the chosen field has an error. A valid field returns at once. The `when` in updateFieldFocus still stops at its first match, so at most one field gets focus, while the shake loop still runs over every focusable field. The `onInputValidationResult` callback in validateFields still gets the state before any focus change. I am not changing that ordering.

Every caller has to move at the same time, or nothing compiles. The loan card input screen creates its three per-field states with `rememberShakeState()` and three `remember { FocusRequester() }` inputs. Its error-event handler shakes the named field. The banner effect there calls `requestFocus()` on the card number input after its 50 ms delay. The comments next to those calls still describe the old actions ("brings … into focus", "is cleared"), so they need a look. The loan crediting success content is called from Java through its generated Kt class, so those static signatures change too. ContentHost, Content and BankCard in the transfer offer flow get the same retyping. So does the BirthDateInput composable, whose own `binding` becomes a FocusRequester. I still need to search for any remaining references to AddressFlow or BirthDateInput in other card screens.

One risk is that a FocusRequester must be attached to a node through a focus requester modifier before `requestFocus()` is called, or it throws. The field builders have to keep wiring each `coordinator` onto its text field. I will check that each builder attaches its requester to a field that is actually composed, especially the sender CVV variant, which depends on `senderCardFlow`.

Tests should pin down several things. validateFields shakes exactly the fields whose error checks are true, and none of the valid ones. focusField returns without any animation for a field with no error. updateFieldFocus requests focus on at most one field, in PAN, expiry, CVV order, and starts one shake per focusable field. A fake ShakeState that counts `animateShake()` calls, plus focus assertions in a Compose UI test, would cover this.